The debts screen components, like much of the app, use our own helper classes (Checks, StringUtils2) for equality checks, trimming and blank tests. These duplicate what the Kotlin standard library already provides. I want these call sites to use the standard Kotlin string and equality helpers, the same way across the codebase, so there is one familiar set of primitives. The debt row's initial, the party label and the subtitle must look exactly as they do now.

In the debt row, the initial is the first character of the trimmed `debt.name`, computed through `StringUtils2.trim`. The party label picks the supplier string only when `partyType` exactly equals the supplier literal, using `Checks.areEqual`; every other value gets the customer label. The subtitle adds " · " and the contact only when `StringUtils2.isBlank(contact)` is false. None of this logic needs to change. The only problem is that it goes through in-house helpers whose names are unclear and which repeat `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I will point the three calls at `StringsKt.trim`, `Intrinsics.areEqual` and `StringsKt.isBlank` and add the two imports. Keeping a thin wrapper would only keep the duplicate alive.

`Intrinsics.areEqual` is null-tolerant, so a null `partyType` still falls to the customer label. I still need to check whether `name` or `contact` can ever be null, because the stdlib `trim` and `isBlank` expect non-null input. The same swap applies in the receipt text, report builders and calculator. There the old `indexOf`/`split` calls passed a trailing `6`, which probably encodes default flags, and the stdlib forms take explicit `ignoreCase = false` (plus limit `0` for `split`). Those need care. Tests should pin the supplier literal versus other and null party types, a blank contact giving the label alone, a whitespace-padded name giving its first non-space character, and a blank name giving an empty initial.